The slate tests check scanning by rendering the Waystone Slate to a PNG and reading single pixel colours: a brown blank under "No scanned maps", a purple tower marker, and blue and green values for water and grass. Any change to the palette, layout or terrain shading breaks them, even when scanning works. I want the tests to check what was actually scanned instead: which chunks the world records as scanned, including the exact edge of the scan area, and which tower the slate now holds a page for. The open-slate test should only check that the screen opens.

Right now `slateOpensWhenHeldOnAnEmptyMap` and `scanFromSkyMapsTheTowersSurroundingsOntoTheSlate` both end with "render target/map.png". They then load the file through `ImageIO` in the `pixel` helper and compare ARGB values at hard-coded coordinates such as 71,56 and 131,107. These tests are really checking the drawing code. A marker shifted by one pixel or a tweaked colour fails them, while a real scanning bug that happens to leave those pixels alone passes.

I could keep the image and loosen the checks with colour ranges or neighbourhood sampling. That still ties the tests to layout, so I'm dropping the render and the pixel reads entirely. That also removes `MAP`, the `pixel` helper, and the `ImageIO` import. The open test keeps only its "[screen] opened Waystone Slate" assertion. Its name loses the "empty map" part, because nothing checks emptiness visually any more.

For the scan test I keep the chat checks, including "Mapped 289 new chunks.", and add two state checks. The first reads `VelretixWorldState.get(host.world)`. 289 is 17 by 17, and the scanner at 128 91 -128 sits in chunk 8,-8, so a radius of 8 should reach chunk 16 but not 17 on x. Asserting `isChunkScanned("16,0")` and not `"17,0"` pins both the far corner and the off-by-one. I still need to confirm the key format and that this method exists with that signature.

The second check reads the slate screen's list of scanned pages through reflection. It expects exactly one entry, the scanner block `class_2338(128, 91, -128)`, and not the player's position at 92. Reflection is why the test now throws `Exception`. The field is static, so entries from an earlier test in the same JVM could leak in and break the exact-list equality. I need to see whether the world or the list resets per test, or clear it in setup. Tower scans in the other tests probably need the same look.